The spawn-living-entity packet wrapper has fallen out of step with the rest of the packet code. It still extends an older base class imported from a package outside the current tree, and it reads its ProtocolLib container through a field name that the other wrappers no longer use. Its position getters and setters also cast the reflectively loaded server-info object to a config type, so they can fail at runtime. Please bring this wrapper in line with the shared packet base so it builds and behaves the same as its siblings across 1.8 and newer servers.

Today SpawnEntityLivingPacket extends PacketWrapper, imported from me.dradalia.anticheat. It reaches its PacketContainer through an inherited field called packet. The rest of the packet layer is moving to a container field named handle; EntityTeleport is being switched over in the same way. Once that happens, this class is left pointing at a base type and a field name that no longer line up with anything else. I want it on the shared AbstractPacket base, which the same package uses for its wrappers, so that every accessor reads and writes the same container field.

The second problem is in the coordinate accessors. getX, setX, getY, setY, getZ and setZ each call lookupField(275847164070150L).get(null) and cast the result to CheckConfig before calling getVersion(). The comment above them says that static field holds the server info instance, not a config. So the cast is the wrong type. If the field holds what the comment says, the cast fails, the catch block rethrows through sneakyThrow, and anyone reading or writing a position gets an exception. Casting to ServerInfo matches what the field is documented to hold. The version test itself stays the same. On ServerVersion.VER_1_8 the accessors use integer slots 2, 3 and 4 with the ×32 fixed-point encoding. On later versions they use double slots 0, 1 and 2.

I am keeping each accessor's own logic as it is. I considered adding a small helper for the repeated "is this 1.8" lookup. I am holding off because EntityTeleport handles its version differently, through MinecraftVersion and dedicated error helpers. Merging the two styles is a separate cleanup, and mixing it in here would make the base-class move harder to review. The index layout stays the same for entity id, type, yaw, pitch, head yaw, velocity, and the data watcher. Only the field name changes, from packet to handle.

createPacket needs more care. It currently gets an int from PacketWrapper.getCheckValue() and only uses or fills the cached PacketConstructor when that value is non-zero. Under the new base, the matching helper is AbstractPacket.getSessionKey(), which returns a String, so the guard becomes a null check. An int that is non-zero and a String that is null do not obviously mean the same thing. Before I trust the condition, I need to check the helper's contract. Specifically, I need to confirm that the ordinary path still builds constructorCache once and reuses it. The no-arg constructor only changes from packet.getModifier().writeDefaults() to the same call on handle.

Other things need a look alongside this. Dropping the old import must not leave anything else in this file relying on it. AbstractPacket must provide the handle field and the (PacketContainer, PacketType) super constructor used here. ServerInfo must be visible from this package and have a getVersion() that returns a ServerVersion. The surrounding changes also move ServerVersion into a util package and move TPS and ping reporting into monitor classes. So any call sites in this file that referenced the old locations need the same update.

For tests, I want a wrapper built from an entity and a default-constructed one. On a 1.8 server, setting X, Y and Z should round-trip through the integer slots with the ×32 encoding. On a newer server, they should round-trip through the double slots. In neither case should getX or setX throw. I also want a check that yaw, pitch and head-yaw byte conversions and velocity scaling by 8000 still read back what was written. Finally, building two packets in a row should reuse the cached constructor rather than creating a new one each time.